The blur screen's shape effects (cases 1 to 8 of the blur type) call the pixelation library through classes and methods with unclear names such as b_2, d_2, c(), d() and a(). Nobody can tell which value is the resolution, size, offset or alpha of a layer. The screen should use the library's readable Pixelate API with the same parameters, so the output does not change. The photo path extra should be read and broadcast under MainActivity.IMAGE_PATH_EXTRA. The blur listeners and tests also need clear ways to reach the screen's ad, lists, seek bar, drawing view and blur settings.

Today blurBitmap handles type 0 with the RenderScript blur. Types 1 to 8 each build an array of d_2 layers through a d_2.a_2 builder seeded with a d_2.b_2 shape, then pass the array to b_2.a together with workingBitmap. The builder calls are c, d, b, a(float) and the no-argument a. Reading them only makes sense once I map them: c is the cell resolution, d the shape size, b the offset, a(float) the alpha, and a() the build step. Every case passes shapeScale as the alpha, so for the shapes the blur level seek bar only changes opacity, never geometry.

The root problem is readability, not behaviour. I'm switching the imports to io.uuddlrlrba.closepixelate.Pixelate and PixelateLayer. Each call maps to a named equivalent: PixelateLayer.Builder with PixelateLayer.Shape.Diamond, Square or Circle, then setResolution, setSize, setOffset, setAlpha and build, and finally Pixelate.fromBitmap. I keep every numeric value and the call order within each builder exactly as it is, so each case produces the same layers.

I considered collapsing the eight cases into a table-driven helper, but that mixes a rename with a restructure. It also makes it harder to check case by case that nothing moved. I keep the cases one-to-one, and types outside 0 to 8 still return early as the existing comment describes. This assumes the library's dependency is on the build path; the build file still needs a look.

The second thread is the path extra. onCreate reads it with getStringExtra, and the save callback puts it on the NOTIFY_DONE broadcast. Both use MainActivity.EXTRA_PATH, which I'm renaming to IMAGE_PATH_EXTRA. Every other reader and writer of that constant has to change together: MainActivity itself, the other editing screens, and whatever receives NOTIFY_DONE. The new tests for the styles screen and the blur screen already start their activities with IMAGE_PATH_EXTRA. If a caller is missed, the extra comes back null and, per the comment, no image is loaded.

Third, I'm adding static accessors that take the activity. BlurAdListener, BlurSeekListener and BlurStrokeSeekListener probably depend on them, but I need to check what those listeners call today.
- getBannerAdView returns the interstitialAd, whatever its name suggests.
- getBlurList returns blurTypesRecycler, and getBlurPanel returns recyclerBack.
- setBlurAmount writes shapeScale, and updateBlurLevel writes STROKE_SIZE.
- getBlurSeekBar and getBlurView hand out the seek bar and the drawing view.
- isDrawingInProgress guards against a null drawingView, which matters because drawingView stays unset when no path arrives. It relies on DrawingViewnew offering hasDrawing(), which I must confirm exists.

For tests, the Robolectric activity test should start the screen with a striped photo under IMAGE_PATH_EXTRA. It should then click each shape in the list and check that the shown bitmap is pixelated, with cell colours averaged from the stripes rather than left equal to the source. It should also check that the plain blur yields a new bitmap of the same height as sourceBitmap, and that the type list is visible again after the interstitial closes. A save test should confirm the NOTIFY_DONE broadcast carries the written path under IMAGE_PATH_EXTRA.